On first open, the latest-works list loads a cached response and a network response. If the network result arrives first and moves paging forward, a late cached response is appended to it, which duplicates or mixes stale items into the list. Also, when a page-1 network response clears the list, the adapter is not told right away. Late cache data should be discarded once network data has taken over, and the adapter should stay in step with the list.

In onCreate, when works is empty, I set page to 1 and call loadCached(page), and the network load runs alongside it. In the network callback, page <= 1 clears works. Non-empty data bumps page. In the cached callback, works is cleared only under some condition that I still need to look at. After that, any non-null body.getData() is appended, because size() >= 0 is always true. So once a network success moves page to 2, a cached response that arrives later still gets added on top of fresh data. That produces duplicates. I gate the append on page <= 1 so the cache can only fill the list while it is still the first page. I prefer this to cancelling the cache request, since it needs no new state. I leave the always-true size check as it is. The onCreate comment changes to say the late cache is ignored rather than appended.

The network branch clears works without notifying the adapter, so until the next notify the adapter is out of step with an empty list. I call adapter.notifyDataSetChanged() right after clear, guarded by the usual null check on adapter. A test should deliver a network success with data before a cached response and assert that the cached items are absent. It should also check that the cache still populates the list when it arrives first.